The start tests hard-code a row count of 154 for the bundled FUT 18 player table after the updater runs. Whenever the gold, silver or bronze name-card arrays change, that test breaks even though nothing is actually wrong. The fresh-install test already works the count out from those arrays, plus a fixed 6. The expected counts should follow the bundled resources in both places so that data updates don't cause false test failures.

Right now the fresh-start test expects rows[0] of infoPlayer18 to equal the lengths of gold_nameCard_18, silver_nameCard_18 and bronze_nameCard_18 added together, plus 6. That sum is written inline. The updater test, though, asserts a literal 154 for the same table. The literal is simply a snapshot of those array sizes at one moment, so it goes stale whenever the card arrays are edited. The fix is to move the three-array sum into one small static helper that takes the Resources, and to use it in both places. The fresh-start test keeps its "+ 6", since the extra rows there are separate from the bundled cards. The updater test compares against the helper with nothing added, which is where 154 probably came from. I'm not keeping the literal next to a comment, because it would still drift.

The updater test already has a LoadActivity, so I can pass load.getResources() straight in. The other assertions are left as they are, including the pavo_drossen rating and the version matrix. A companion SBC test has the same fragility: it assumes exactly 9 Laliga players are left after handing in a challenge. I'll change it to record the owned count first and check that it drops by 11. I'll make sure the helper returns long so assertEquals matches against the long rows.